The recommended-doc screen has several visible faults. The styled tab labels never show up. When a gift has no recipient name, purchase types 2 and 3 share a message with the wrong validity text. The tappable subscription link in the "visit app" sentence lands on the wrong characters, and in some languages the screen crashes. A UPI payment of, say, 499.50 is sent as 49900 instead of 49950 in the smallest unit. Tabs, share text, link and charged amount should all be correct in every locale.

In onCreate, the tab customization loop reads binding.viewPager.getAdapter() right away. The adapter is set inside a runnable posted earlier in the same method, so at that point it is probably still null. The loop is skipped and no tab gets the custom_tab_textview view. I'll wrap the loop in its own Handler post. Messages on the main looper run in order, so this one runs after the runnable that sets the adapter. Moving the loop into that earlier runnable would also work, but a separate post keeps the two jobs apart and does not rely on how that block is laid out. The null check on the adapter stays as a guard. The no-argument Handler uses the current thread's looper, and that is the main thread here.

In the gift share builder, the comment says that without a name all three types use the same string. For types 2 and 3 that is simply wrong. The named branches use validity2 and validity3, but the unnamed branches fall back to validity, so a type 2 or 3 gift without a name reports type 1's validity period. I'll make the unnamed branches use validity2 and validity3 too, and rewrite the comment so it no longer describes the old behaviour. Case 1 and the empty default stay as they are.

The link span is placed with summary.indexOf(":") + 1 and summary.indexOf("or"). Both depend on the wording of open2 and go_subs. If a translation has no "or", or the word comes before the colon, setSpan gets bad bounds and throws. Even in English the word could turn up inside another word. What should be clickable is the link itself, so I'll find the formatted subscription page link in summary and span exactly its length. I'll wrap the link in String.valueOf. A null link is then formatted by %s as "null" and also searched as "null", so the lookup still finds it and the bounds stay valid. One case is left: if the link text also appears earlier in open2, indexOf matches that earlier copy. That is unlikely, but worth noting.

The UPI amount line has a precedence bug. The int cast applies to Double.parseDouble(payinrs) before the multiply by 100, so paise are cut off. I'll multiply first and round with Math.round before casting, which also avoids float results like 28.999... truncating one unit short. Math.round on a double returns a long, so the int cast stays. Amounts are far below the int range, so that is fine. The comment above it needs rewriting to match.

Nothing outside this file needs to change for these fixes, as far as I can tell. The string resources validity2 and validity3 already exist, because the named branches use them.

Tests should check several things. After the activity starts and the main looper drains, every tab has a custom TextView carrying the adapter's page title. Unnamed type 2 and type 3 messages contain the validity2 and validity3 text. The span over the visit-app text starts and ends exactly at the link, both under a locale whose strings lack "or" and with a null link. For the amount, "499.50" should become 49950, "499" should become 49900, and a value like "0.29" should become 29.